The app-level helpers for getting a logger and for finding the topmost main key in a Flow history are still called through a static utility object. Every call site reads as `Utils.logger(this)` or `Utils.topMain(history)`, which is noisy and out of step with the Kotlin style used elsewhere. The patient login presenter, along with the other presenters and screens, should call these helpers in idiomatic Kotlin, directly on the object they act on. Logging output, dialog placement and all other behaviour must stay exactly as it is.

The patient login presenter imports the `Utils` object and uses it in two ways. It calls `Utils.logger(this)` in every `onError` handler and for the "Patient login" debug messages. It calls `Utils.topMain(flow.history)` to choose the main key under which a `DialogScreen` is placed. The connection-error dialog and the alert dialog both rely on that second call. Nothing is broken. The helpers are top-level utilities, and Kotlin call sites can use them as receiver-style extensions in `com.zenvoria.android.main.app` rather than through a static holder.

In this file, `Utils.logger(this)` becomes `this.logger()` and `Utils.topMain(flow.history)` becomes `flow.history.topMain()`. The `Utils` import is replaced by imports of `logger` and `topMain`. I keep `this` explicit and don't drop it to a bare `logger()`. Most of these calls sit inside `subscribeWith { ... }` lambdas, and it is unclear which receiver `this` resolves to there. It is probably the subscriber builder, not the presenter. If I keep exactly the same `this`, the logger is created for the same object as before, so tags and output do not change. Changing which object gets logged is a separate decision, and I don't want it mixed into a mechanical rewrite.

I could keep a thin `Utils` wrapper and move files over one at a time. That would leave two ways to do the same thing. The login presenter, the language screen and the dashboard presenter all use the same three helpers: `logger`, `topMain`, and in some places `showNoInternetDialog`. Moving them all together is cleaner. After this, `Utils` has probably lost most or all of its callers. I still need to check whether anything, especially Java code, still uses it before deciding whether the object can go. If Java callers remain, the extensions will need a stable class name for them.

The rest of this presenter stays as it is. The `first()` and `filterNotNull()` chains, the `logoutFlag` branch, the `alert.button ?: acceptText` fallback and the `alert.title!!` assertion all keep their current behaviour. The dialog history argument is still computed from the same `flow` instance. In the connection-error handler `flow` comes from `Flow.get(screen.context)`, and the alert handler does the same. So the rewrite changes only how the call is written, not which history is read.

No new behaviour needs testing. What a test should pin down is that the extension forms return the same results as the old helpers. For a history with dialogs stacked on a main key, `history.topMain()` should return that main key. `logger()` called on a given receiver should yield a logger with the same tag the old helper produced. If presenter tests exist that check the key passed to `DialogScreen` on a login error or an alert, they should pass unchanged. Beyond that, a clean compile of every module that imported `Utils` is the main check.